Each time the trade list loads a response that has a positive server timestamp, another one-second refresh timer starts, and the earlier ones keep running. After a few refreshes or page loads, the clock and UI updates fire several times per second. Only one refresh ticker should ever be active.

Today, when `listBean.timestamp > 0`, the handler sets `ToastUtils.serverTime` and then creates a fresh `Timer(false)` that schedules `RefreshTimerTask` at a 0 ms delay and a 1000 ms period. Nothing keeps a reference to that timer, so it can never be cancelled, and every later load adds another non-daemon thread ticking in parallel. The fix is to keep a handle and cancel the previous timer before starting the new one. I put the handle in a private companion object rather than an instance field. The handler appears to be created per fragment and per `index`, and a per-instance field would still let several handlers' timers pile up.

The null-safe `refreshTimer?.cancel()` covers the first load, when no timer exists yet. A cancelled `Timer` can't be rescheduled, so I always build a new one. The timer still outlives the fragment. Cancelling it in the fragment's teardown probably needs a separate look. A test should trigger several loads with positive timestamps and check that `RefreshTimerTask` fires about once per second, not once per load.